The title-row widget used across the merchant product editing screens (description, price rules, basic info, departure and destination pickers) has a generic name. It does not say that these rows mark required fields. Give it a name that states that role, and update every screen that uses it. The screens must still build, inflate and behave exactly as they do today.

Right now DescriptionFragment declares featureView and contentsView as TitleShowView. In findViews it casts the results of findViewById for fragment_product_description_tsv_feature and fragment_product_description_tv_contents to that type. The same pattern repeats in PriceRuleFragment, BasicInfoFragment, DepartureDetailActivity and DestinationDetailActivity. Java has no type alias. So the clean option is a real rename of the class that every caller follows, rather than a thin subclass that keeps both names alive. Behaviour should not change, so this fragment only needs its import, field types and casts switched to RequiredTitleView. The surrounding code stays as it is, including featureContainer and nextButton.

The main risk is at runtime. Layout XML probably names the widget by its fully qualified class. If any layout still refers to the old class, inflation throws an InflateException when the fragment inflates, and the compiler will not catch it. I still need to check the layouts and any styleable attribute sets named after the old class. The activities in this group also move from initViews to initView, which probably follows a matching change in BaseActivity that needs checking. A test should inflate each affected screen and confirm every cast succeeds.